The launcher's Robolectric tests each carry their own copies of the same helpers: reading launcher.db rows back as a string, collecting the texts under a view, finding the first view of a type, and faking the stock launcher's favorites provider. The copies have drifted. DesktopDataTest ends every column with a comma, while Fingers' version joins columns and cannot print blob columns. FirstInstallTest keeps its own fake stock launcher. I want one shared set of these helpers that every test uses, with one output format, so assertions read the same everywhere and a fix only has to be made once.

Today DesktopDataTest has a package-private `rows(Context, String)`. For every column it appends the value and then a comma, so a row looks like "a,b,;". A blob column becomes the `Arrays.hashCode` of its bytes. `dump` relies on that shape: it splits the table-name query on ",;" to get one name per table. The class also has a package-private `titles(View)` that walks a view tree and collects TextView texts. Fingers already has a `rows` that takes a Launcher and query args. It puts commas only between columns and reads every column with `getString`, so it has no blob handling. FirstInstallTest defines its own StockLauncherFavorites provider, and other tests reach into HomeJobsTest.findType or local find/names helpers.

I'll make Fingers the single home. Its `rows` will take a `Context` instead of a `Launcher`, so the desktop-data tests can call it without an activity. It will keep its between-columns format and gain the blob-as-hash branch, so DesktopDataTest loses nothing by switching. I'm keeping Fingers' format rather than DesktopDataTest's trailing-comma one because the editing tests already assert strings like "Music;Notes;". Changing Fingers would churn many more expectations than changing the desktop-data side. `titles` moves into Fingers unchanged, and DesktopDataTest picks up both through static imports. `find(View, Class)` and `items(DragGridWorkspace)` join them for the drawer and first-install tests.

The format change reaches `dump`. With no trailing comma, each table name now ends with just ';', so the split becomes ";". Java's `split` drops the trailing empty string after the last ';', so no blank table name appears. The call site passes no args, and the varargs form then hands an empty array to `rawQuery`, which should behave like null. Any other expected strings in DesktopDataTest built in the old "value," style probably need rewriting to the new shape. I still need to look through its assertions for that.

To share the fake stock launcher, I'll make DesktopDataTest.`stockLauncher` public and have FirstInstallTest call it with one row in that provider's column order: id, title, intent, itemType, container, screen, cellX, cellY. That order is my reading of the column list, which I still need to confirm against the provider. `stockLauncher` installs the app labelled "Stock launcher" rather than "Launcher". I should check that FirstInstallTest never asserts on that label in the chooser list.

The tests themselves are the check. DesktopDataTest's import and dump assertions should pass with the new separator. The blob hash should match what the old helper produced, since both use `Arrays.hashCode`. FirstInstallTest should still offer the import and see the Notes favorite. The drawer folder test should still read "Calculator", "Clock", "Browser" through `items`.